The click-callback interface in OptionAdapter has misspelled names: the interface is called OnClickedLintener and its method onCicked, and the field and constructor parameter carry the same typo. These misspellings spread to every screen that implements the callback and make the API harder to read and search. Please correct the spelling to OnClickedListener and onClicked so callers can use the proper names.

Right now OptionAdapter takes an OnClickedLintener in its constructor and stores it in a field of the same misspelled name. In onBindViewHolder, each button's click handler calls onCicked with titleList[position], and the comment there warns that callers match on those exact title strings. The fix is purely a rename: the nested interface becomes OnClickedListener, its single method becomes onClicked(String title), and the field, constructor parameter and the call inside the click lambda follow. The behaviour stays the same. The same title string is still passed, so any caller's string matching is unaffected.

The catch is that this is a public nested interface, so every implementor and every place that constructs the adapter breaks until it is updated. Probably an activity or fragment implements OptionAdapter.OnClickedLintener and overrides onCicked. I need to find all of those and rename them in the same step, including any @Override annotations, or the build fails. I'd rather rename cleanly than keep a deprecated alias with the old spelling, because that would leave the typo around. There isn't much to unit test. Compiling is the real check, and a quick check that tapping a button still sends the right title would confirm nothing regressed.